The utility class `app.util.Analytics` holds far more than analytics: coin balance changes, VIP checks, asset reading, puzzle lists and countdown dialogs. The name misleads anyone reading call sites like the coin reward callback. Callers should reference a general-purpose utility name instead, with unchanged behaviour.

In CoinRewardAdCallback, a rewarded close with result 1 calls Analytics.addCoins with the configured coin count and then posts CoinUpdateEvent. An impression calls Analytics.logEvent("ad_reward_coin"). Other callers use the same class for getCoins, isVip, readAsset, getPuzzleItems, log and showCountdownDialog, so "Analytics" no longer describes it. I'm renaming the class to GameUtils rather than splitting it into separate coin, asset and logging helpers. A rename is mechanical and keeps every behaviour the same; a split would touch far more code and needs its own review.

Every importer has to switch together: RewardAdClickListener, UnlockCoinListener, UnlockCoinCallback, GalleryFragment, and probably others. Reflection or string references to the old name still need a look. Ordering must stay as it is: coins added before the event posts, and the logEvent names unchanged. A test should confirm that result 1 adds the coin count and posts the event, any other result grants nothing, and the impression logs "ad_reward_coin".